Closing a queue segment consumer can hang or finish too early when acknowledgements are in flight. The reader can confirm an acknowledgement before the consumer has counted it, so the pending-acknowledgement count goes wrong. A pending close should wait for exactly the acknowledgements that are still outstanding.

Right now both acknowledge overloads hand the acknowledge to the reader through segmented.enqueueAcknowledge first. Only after that do they bump enqueuedAcknowledgements. The reader runs on its own, so it can process the acknowledge and call removePendingAcknowledgment, decrementing the counter, before the increment happens. The counter then dips below zero for a moment or hits zero too soon. That matters because a pending close waits for the counter to reach zero. It can close while an acknowledge is still outstanding, or it can miss the zero transition.

The fix is to increment before queueing, in both the Message overload and the ByteBuffer jMSMessageID overload, and to update the comment to say why. I prefer this to adding a lock around enqueue and count, because the atomic counter is enough once the order is right. There is one edge case: if enqueueAcknowledge throws JMSException after the increment, the count stays raised. I still need to check whether that path should decrement. A test should acknowledge while the reader confirms immediately, then check that close completes and the counter never goes negative.